The daily-tasks screen still imports its mapping helpers (daily task list, marker, history and the history-only check) from a loose top-level `mapper` package. Those helpers now belong with the daily-tasks feature, and the screen should use them from there so the feature's code is grouped together.

This file builds its daily-task state from four helpers: mapDailyTasks, mapDailyTaskMarker, mapHistory and shouldShowHistoryOnly. It imports all of them from a bare `mapper` package that is not tied to any feature, unlike its other imports such as daily.tasks.model and app.lottie. The helpers are being moved under the app.dailytasks namespace, in a package named mapper2. The name is unclear, and I'm keeping it rather than renaming it here. I only repoint the import lines. None of the call sites or signatures change, so I expect the screen's behaviour to stay the same.

Other code still has to change. The helper files themselves must declare the new package. Any other caller of the old `mapper` package, and any tests for these mappers, need the same update, or the old package must stay until they do; I still need to check which. A clean compile is the main check. The existing mapper tests should pass without change once their imports are updated, which confirms the output is identical.